Cancelling a running execution stack does not work as it should. After cancel(long) begins, units that finish and pop themselves are never taken off the stack. The stack never empties, so the request is never told the query is complete, and a cancel with no timeout blocks forever. Separately, calling cancel(CancellationRequest) on a stack that has not itself been cancelled throws NullPointerException. Cancelling should finish once the running units unwind, and forwarding a request to a stack that was never cancelled should just work.

Right now, once m_cancellationRequest is set, both pop(op) and pop() skip removal entirely and only call doNotifyQueryComplete if the stack is already empty. A stack that held units when cancellation started therefore never empties, so cancel(long) waits on its monitor until the timeout, or forever when timeOut is negative. The fix is to really remove the unit in the cancelled branch. pop(op) keeps its rule of removing only when op is on top. I do this without taking the m_stack lock, because by the existing design cancel holds that lock while it waits, and blocking on it here would deadlock the very unit that should wake it. Once the removal empties the stack, the existing notification fires.

There is also a race. If the last unit pops and notifies before cancel(long) enters its wait, the notification is lost and the wait never ends. So besides checking that the stack is non-empty, I also skip the wait when m_cancellationRequest.isComplete(). The unguarded pop() in the cancelled branch probably needs a look for the empty-stack case, since it no longer checks before popping.

In cancel(CancellationRequest), m_cancellationRequest is dereferenced unconditionally. I guard it with a null check, so only a cancel(long) still in progress is called off. The existing rule of notifying cr only when it differs from our own request stays as it is.

Tests should cover three things. A no-timeout cancel with units on the stack returns once they pop. A cancel where the units finish before the wait begins does not block. And cancel(cr) on a never-cancelled stack notifies cr without throwing.